Several app tests each carry their own private copy of the same small helpers. One collects the rows of a list inside the currently shown dialog. Another walks a view tree to find a WebView. A third sequence opens the speed test and presses its "Connect" button through the page's bridge. Because of this duplication, the copies can drift apart, and every new test of the node dialogs or the speed test has to paste them again. These helpers should live in one shared place that all the tests use.

In ConnectManagerTest I have a private rows(listId) helper. It finds the RecyclerView with that id in AppTesting.shownDialog() and maps its children to views, and it returns an empty list when no dialog is showing. NodeDialogsTest has its own copy of the same helper. NodeIdGateTest builds the speed-test launch inline: it stops main, launches SpeedTestActivity with the config's base URL, finds the WebView with a private findWeb, reads the loaded page and calls JsBridge.connect with the parsed argument. None of this is specific to one test, so it belongs in the shared AppTesting object.

I'll add AppTesting.dialogRows with exactly the same semantics as the local rows. The empty list when no dialog shows matters, because the Host.settle polls depend on it to keep waiting rather than throw. ConnectManagerTest then calls AppTesting.dialogRows everywhere, and its RecyclerView import goes away. In NodeDialogsTest I'll also fold the repeated "click the node menu, wait for three categories" steps into one openNodeCategories helper inside that test. For the speed test I'll split the work into openSpeedTest, which returns the activity and its WebView, and pressSpeedTestConnect, which returns the node id. Keeping them separate lets a test inspect the page between the two steps. findWeb becomes private in AppTesting.

Behaviour must not change. The test still waits 10_000 for three categories, opens category 1, and waits 3000 for two lines. It then marks n202 down, picks line 1, and asserts that the NodeCategoryDialog comes back with chooseMode 1, no connectNode, the auto line label and idle status. After the refactor the existing tests should pass unchanged, and that is the check.